The course introduction screen and the dynamic feed screen each carry their own copy of the logic that scales "28px"/"28PX" font sizes in HTML from dp to px before display. The two copies have already drifted in naming and comments, and a future fix could easily reach only one of them. I want a single shared implementation that both screens use, with the same behaviour as today.

Right now CourseIntroductionActivity wraps the content in html tags if needed. It then calls NumberOrStringUtil.absPattern with "\\d+(PX|px)" and walks the matches. For each match it finds the suffix by taking the larger of indexOf("px") and indexOf("PX"), since the absent one gives -1. It converts the number with ScreenUtils.dpToPxInt, falling back to 18 via NumberOrStringUtil.getInt. Then it splices the scaled value in at the first occurrence found at or after a moving `from` offset, and advances `from` past the inserted text. That offset is what keeps it from rewriting an equal token elsewhere, the tail of a longer number, or an already scaled value. DynamicActivity does the same thing with a slightly different offset update, and it runs absPattern on mFeed_info.getContent() rather than on `html`. Those may differ, which needs a look.

I'll move the loop into ScreenUtils as a static method taking a Context and the html. It will use Math.max for the suffix and return the input unchanged when absPattern gives null. Both activities will call it on the string they actually return. A utility is better than a base-class helper because the two screens don't share a parent for this. After the move, the java.util.List import in the course activity is no longer used. Tests should cover mixed case, repeated equal sizes, a size that is a suffix of a longer number ("8px" inside "18px"), output containing a later match's text, and null matches.